The delayed image reveal on the call preview screen is written against a set of in-house coroutine helper types (under packages such as app.helpers, codec, continuations, app.util6, coroutines, intrinsics and scheduling) instead of the standard Kotlin coroutine library. Sibling coroutine classes in the call and chat code are moving to the real kotlin and kotlinx.coroutines APIs. This class should do the same, so that it compiles against the same types and behaves as before: wait 3500 ms, then run ImageRevealStep once on ChatDispatcher.

DelayedImageReveal extends a SuspendLambda and implements Function2. In state 0 it sets state to 1 and calls Delay.delay with 3500L. After the delay it builds an ImageRevealStep for the captured CallPreviewFragment, sets state to 2 and passes the step to CoroutineLauncher.withContext on ChatDispatcher.INSTANCE. Both calls return early if the result is the suspended marker. Every coroutine type here comes from the helper packages rather than kotlin.coroutines and kotlinx.coroutines. The related classes, such as SpecieSyncCoroutine, CallBackLauncher and MediaUploadTask, are being moved to the real API, so leaving this class on the helpers would mix two incompatible Continuation and Function2 hierarchies.

I plan a straight one-for-one type swap and will not restructure the state machine. The swaps are kotlin.coroutines Continuation and CoroutineContext, kotlin.Unit, kotlin.jvm.functions.Function2, kotlin.coroutines.jvm.internal.SuspendLambda and the CoroutineSingletons intrinsics. Delay becomes DelayKt.delay, CoroutineLauncher.withContext becomes BuildersKt.withContext, and CoroutineContextHolder plus CoroutineDispatchers.DEFAULT become CoroutineDispatcher plus Dispatchers.getDefault(). Rewriting this as real Kotlin would be cleaner, but that is a larger change than the sibling files are getting. The state numbers and the ordering comments stay as they are, because they guarantee that a resume in state 2 returns without revealing twice. The holder local looks unused in this code, and I leave it alone.

Some things still need a look. ChatDispatcher.INSTANCE must really be a kotlin CoroutineContext. ImageRevealStep and whatever launches this lambda have to use the same kotlin Function2 and Continuation types, or the withContext call will not type-check. A test should check that nothing reveals before 3500 ms of virtual time, that the reveal runs exactly once on ChatDispatcher, and that an unexpected state still throws IllegalStateException.